The policy screen's fragment registers a listener on the view model's text but never unregisters it. Since the view model can outlive the fragment's view, this leaks the old view and keeps updating a dead layout when the fragment is recreated. The listener should be detached when the view goes away.

Right now onCreateView defines a local show() that copies policyViewModel.text.get() into the policy_text TextView of the freshly inflated root. It calls show() once, then attaches an anonymous OnPropertyChangedCallback to policyViewModel.text that calls show() again. Nothing ever removes that callback. The view model is injected and probably outlives a single view, so each time the view is recreated, another callback piles up. Each stale one captures an old root, so the old views can't be freed, and every text change also writes into layouts that are gone.

I'll keep the callback in a nullable field. In onDestroyView I remove it from policyViewModel.text and null the field before calling super. The onDestroyView/onCreateView pair fits better than onDetach, because the callback is tied to the view's lifetime, not to attachment. A test should create, destroy and recreate the view, then confirm that changing the text updates only the current view and leaves no callbacks behind.